Transient error messages on the home screen, such as the capital calls fetch failure, are only mapped to a plain string resource, so their display cannot be tracked in analytics. Each message shown to the user should be reportable so product can see how often fetch failures happen.

HomeFragment overrides transientMessageStringMapper by extending the base fragment's mapper with a mapping for HomeViewModel.CapitalCallsFetchFailed, and the lambda returns the bare resource id R.string.capital_calls_fetch_failed_message. A raw Int carries nothing that analytics could hook into. The mapper contract is probably moving to a value that wraps the resource, so I'm switching the lambda to return TrackableMessage(R.string.capital_calls_fetch_failed_message) from com.cynoro.core.common.analytics. That keeps the per-type mapping shape and adds only the wrapper, rather than logging analytics by hand at each place a message is shown.

TypedTransientMessageStringMapper.map and the base fragment's default mappings probably change their signature elsewhere. Every other fragment that adds mappings still needs a look so it compiles and returns the wrapper too. A test should check that CapitalCallsFetchFailed resolves to a TrackableMessage carrying the same string resource as before, so the text the user sees does not change.